The unmarshaller for the collection-list `ElementImpl` never picks up the element's `id` attribute. Every place that looks up, matches or consumes an attribute uses an empty local name, so an `id` in the XML is either ignored or treated as unexpected. The same thing happens in the drama-list element binding. The unmarshaller should recognise and consume `id` so the value ends up on the bound object when settings files are loaded.

Right now each state-1 branch in the inner unmarshaller calls `context.getAttribute("", "")`. That covers `enterElement`, `leaveElement`, `leaveAttribute` and `text`. The `enterAttribute` guard compares `___local` with `""`. No real attribute has an empty local name, so these lookups probably always come back negative and the `id` attribute is never routed to a handler. The fix is to use `"id"` as the local name everywhere, keeping the empty namespace URI. The `==` comparison stays as it is. It relies on interned names, like the sibling branches in other bindings, and I keep that pattern rather than switching to `equals` here.

The delegated handler also needs attention. Today `enterAttribute` spawns `ElementImpl.this.new Unmarshaller(context)` through the fully qualified class name. That is this class's own unmarshaller, which is not what the attribute handler is meant to route to. I want the handler from the base type, so I cast to `ElementTypeImpl` before creating the inner `Unmarshaller`. The type's unmarshaller is the one that actually reads the `id` value. The drama-list `ElementImpl` and the `ServerImpl`, `ExtensionImpl`, `QueryLogSettingImpl` and `MappingImpl` bindings get the same qualifier correction. I assume `ElementTypeImpl` is the supertype here; that still needs a check. A test should unmarshal an element carrying `id` and assert that the value is populated. It should also check that a document without `id` still parses the rest of the element.